Work-type ids are written as bare numbers such as 23, 22, 26, 28, 33, 40, 42, 43, 49, 51, 23231 and 26261 in many screens. When reading EngineerQualityFragment's navigation or the task routing code, it is hard to tell which task each number stands for. The numbers should be replaced by names that say what each task type is. Routing and request behaviour must stay exactly as it is now.

In EngineerQualityFragment, three navigation paths build a Bundle holding ENGINEER_PROJECT_ID and put 23 under ENGINEER_WORK_TAKS_TYPE. One of them also carries QUALITY_DISCLOSURE_ID. The same 23 is used as a fallback in CheckCycleListView, CheckStatisticAdapter and SeQaCheckCycleFragment. It is also matched in TaskListHomeFragment next to 22, 26, 28 and the derived 23231 and 26261. TaskProcessedFragment compares against 49, 42, 43, 51, 40, 22 and 33. The numbers are unnamed, so a typo or a mismatch between screens is easy to miss. One named set in com.jalrevio.erp.entity makes each meaning clear. For 23 that meaning is the quality check.

The names have to be compile-time constant Ints, not an enum. They are still put into Bundle ints and used as `when` branch labels, and work_type_id comes from the server as a plain Int. Each constant must keep its current value so the server requests and event codes stay the same; 23 still leads to code 306 and everything else to 305. The getInt quirk also stays: a bundle without the key still yields 0, and the 23 fallback applies only when the bundle is null. A test should pin the value of each constant and confirm that the bundles built here still carry 23.